Pausing the thumbnail coordinator does the opposite of what it should: it calls pause on requests that are not running and leaves running ones alone. Separately, the thumbnail can never set its image, so no placeholder appears while the full-size image loads. Both should behave correctly.

In ThumbnailRequestCoordinator.pause(), each request is paused only when isRunning() is false. The conditions are inverted, so active loads keep going after a pause, and idle requests get paused for no reason. The fix is to drop the negation so that pause() is called only on a running request. That is the intent the method name and the existing checks point to.

In canSetImage, the request must currently be primaryRequest and nothing may be set here or above, so thumbnailRequest is always refused. I want canNotifyCompleted() to stay the gate from the parent. Past that gate, the primary may always set its image, and the thumbnail may set its image only while the primary has no resource set. This keeps a late thumbnail from overwriting a loaded full image. It also lets the primary replace a thumbnail that is already showing. The old !isAnyResourceSet() check would have blocked that case, which is why I am not reusing it here.

Tests should cover several cases:
- pause() on a mix of running and non-running requests;
- the thumbnail allowed before the primary completes and refused after;
- the primary allowed even when the thumbnail is already set;
- both requests refused when the parent disallows.